Button click sounds are routed through an `Analytics` singleton, and dialogs are closed through a mix of `finish`, `dismiss` and `close`. Sound playback should sit with a sound-focused component, and every listener should close its dialog through one consistent call. That keeps the UI code coherent and easier to follow.

Right now `DismissClickListener5.clicked` lazily creates `Analytics.instance` if it is null, then calls `playButtonClick()` on it. After that it runs the optional callback if there is one, kills `owner.timeline`, calls `owner.finish()`, and marks the event handled. Playing a click sound is not analytics work. The sibling listeners close their dialogs with `dismiss` or `close` while this one uses `finish`, which makes the dialog API look inconsistent. I am moving playback to the `SoundManager` singleton and closing with `owner.hide()`, matching the other listeners being updated alongside this one.

I am keeping the lazy null check and only renaming the class it guards, so the first click still cannot hit a null instance. The order stays the same: sound, then the callback, then killing the timeline, then hiding. I still need to confirm that `hide()` on the owner does everything `finish()` did. I also need to check that `SoundManager` has a public static `instance` and a `playButtonClick` method. The existing comment says the owner is "finished", so it probably needs rewording. A test should check that a click with a null instance creates the `SoundManager`, plays the sound once, runs the callback before the timeline is killed, hides the owner, and handles the event.